In the interstitial mediation flow, an instance that has already been marked as timed out can still cancel the pending load timeout when it later reports a fill or a failure. That late callback can then stall the waterfall for the instance currently being loaded. Separately, an empty network list from the server should be reported as a query/setting error rather than as a no-fill.

Right now both onAdFailedToLoad and the fill handler call handler.removeCallbacks(timeoutRunnable) unconditionally. The comment says the intent is to cancel the timeout of the instance that is reporting. But if that instance already timed out, the waterfall has probably moved on, and timeoutRunnable now guards a different instance. A stale callback would then remove the live timer, and the current instance could hang with no timeout. So I only cancel the timer when the reporting instance is not marked timed out (instance.isTimeout() is false). In onAdFailedToLoad the instance may be null, so a null instance still cancels as before. The fill path dereferences instance directly, which I assume is already non-null there.

A cleaner fix might tie a timer to each instance. The existing isTimeout flag is enough, though, and keeps this small. I still need to check where isTimeout is set, to be sure it is set before the runnable advances the waterfall.

For the empty getNetworks() case, I switch the call from reportNoFill to reportQueryError so it is classified correctly.

Tests should cover three things. A late failure or fill from a timed-out instance must not cancel the next instance's timeout. A normal failure or fill must still cancel its own timeout. An empty network list must go through the query-error path.